MultiActionListener imports CrashlyticsReportWithSessionId under the cryptic alias y_2, which then appears in the class header and in the then override. A reader can't tell what type the continuation works on without scrolling back to the imports. The type should be referred to by its own name, matching the cleanup of similar unclear import aliases elsewhere in the codebase, with no change in behaviour.

Right now the file imports com.google.firebase.crashlytics.internal.common.CrashlyticsReportWithSessionId as y_2. It uses that alias in two places: the Continuation<y_2, Boolean> supertype and the then(task: Task<y_2>): Boolean override. The alias carries no meaning. It hides that the continuation reports whether a Crashlytics report was sent. Other files drop similar aliases such as q_2, z_2, ServiceRegistry and Priorities in favour of the real class names, so this file should follow the same convention. I'll drop the alias from the import and spell out CrashlyticsReportWithSessionId in both places.

Before removing the alias, I should check that nothing else in this file already answers to the plain name CrashlyticsReportWithSessionId. The import list includes many other types, so a clash is worth a quick check, though the name is specific enough that one is unlikely. Any other use of y_2 further down the file also has to be renamed, or it won't compile. Only the two uses above are known, so I'll search for the alias before finishing. A Kotlin import alias is purely a source-level name, so the compiled signatures don't change and behaviour stays identical. The override must still match Continuation.then exactly. A successful compile plus the existing behaviour of then is enough to verify this; if a test exists, it should still confirm that a failed task returns false without throwing.